In the update-check callback, the toast durations and the loading bar visibility are written as bare integers (0 and 8). Readers have to know what those numbers mean. They should read as the named Android constants instead, with behaviour unchanged, to match the same cleanup happening across the app.

UpdateCheckCallback shows a toast when results[0] equals "UPDATE_FLAG_ERROR" or equals 1. It passes 0 as the duration both times, and then always calls loadingBar.setVisibility(8) so the next check can start. The 0 is Toast.LENGTH_SHORT and the 8 is View.GONE. So the fix is to import android.view.View and android.widget.Toast and use those constants. The values are identical, so nothing observable changes. The toasts stay short and the bar still disappears. This is the same substitution I'm making in WordListAdapter, DownloadCallback, HideViewAnimationListener and WordPlayer. WordPlayer's 1 becomes LENGTH_LONG there.

I'm leaving the odd results[0].equals(1) comparison alone. It compares an element against an Integer, and its meaning is unclear. Changing it would alter behaviour, which is beyond a readability pass. It probably still needs a look. A test only needs to confirm that each branch still shows a short toast and that the bar ends up GONE.